The shared layout value `GlobalState.offsetE` is a cached height that every screen's `computeLayout` computes the first time and then subtracts from the portrait table height. Its name says nothing about what it measures, so the layout arithmetic in this screen and its siblings is hard to read and easy to get wrong. Rename it to a descriptive name across all users. Layout results must not change.

In `computeLayout`, while `GlobalState.offsetE` is 0, the code sets it to the default region's height times `textScale` plus 4 times `density`, truncated to int. After that it is reused. In portrait (`screenMode == 0`) it is subtracted from `screenHeight`, together with 30% of `scalePercent`, `offsetA` and `titleHeight`, to size `tableRect`. Landscape does not use it. The value seems to be the height of a bottom button bar, so I am renaming it `buttonBarHeight`. I am not adding a new helper to centralise the formula, because that would widen a rename into a refactor. The same copy-pasted formula sits in FundShare, FundHold, FundTrend, CashRankingScreen and probably other screens.

This is a pure rename, so the field in `GlobalState` and every reader and writer must change together, or the build breaks. The comments that mention offsetE need updating too. I still need to search the whole project for any other references, including reflection or string uses, though those seem unlikely. I keep the "compute only while zero" guard and the arithmetic exactly as they are. A test should check that the portrait `tableRect` height for fixed inputs is the same before and after the rename, and that a nonzero cached value is not recomputed.